Two widgets in utilscore misbehave. When a NetStatusView is declared in XML around its content, calling showContent() leaves that content invisible, because the whole wrapper disappears and takes the content with it. Only the "sibling content" layout works today. Separately, RoundRectDrawable ignores setAlpha: it always draws at the color's full opacity, so fades and translucent backgrounds built on it do nothing. Both layouts of NetStatusView should show the content in the content state, and the drawable should honour the alpha set on it. Both fixes need unit tests that guard them.

In NetStatusView, showState hides every tracked view and, for the content state, sets the wrapper itself to GONE. That only works when the content is a sibling outside the wrapper. If the content is the XML child, hiding the wrapper hides the content too. The inflation path also checks contentView but never takes the XML child as the content, so I set contentView to getChildAt(0) there. In showState I make the wrapper GONE only when contentView is not one of its children, so indexOfChild(contentView) < 0. Otherwise the wrapper stays VISIBLE and only its other state views are hidden. This keeps the sibling layout working as it does now. The javadoc on showState should say both cases.

In RoundRectDrawable, setAlpha writes straight to the paint, but draw calls paint.setColor(color) first, and that resets the paint's alpha to the color's own alpha. So the value from setAlpha is lost on every draw. I could rebuild the paint in setAlpha, but the comment in draw says the color is deliberately applied at draw time so setColor needs no rebuild. So I keep that idea: I store the alpha in a field that starts at 255, and in draw I apply Color.alpha(color) * alpha / 255 after setting the color. A color that already has some transparency then gets combined with the drawable's alpha instead of being replaced by it.

For the tests, I mimic inflation with an anonymous NetStatusView subclass that calls addView and then onFinishInflate in its init. After setting it as the activity's content, the content should not be shown at first and should be shown after showContent(). For the drawable, I draw red at alpha 128 into a 40×40 bitmap and check the centre pixel's alpha is 128 within 1. That needs native graphics mode so real pixels get written.